The pig group card binding base still declares its two included form sections, the date field and the amount field, with the old widget types. The rest of the layout bindings now treat those includes as generated bindings, so the card cannot be built or wired consistently. The card binding base also lacks setters for the group's reload listener and the selection listener, which screens need in order to react when a group reloads or is selected.

Right now PigGroupCardBindingBase types dateField as DateField and amountField as AmountField, both in the public final fields and in the positional constructor. Sibling bindings such as CardBinding2 and RegisterEmptyFeederWeightBindingBase, and the concrete bindings built on them, now cast those include slots to OptionFormBinding and BaseItemBinding2. They call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on them. So I give dateField the type OptionFormBinding and amountField the type BaseItemBinding2, and I change the field declarations and the constructor parameters in the same way. The constructor comment says subclasses pass views by position, so I keep the parameter order exactly as it is. I change only the types, and the super call with its 5 reserved local field slots stays the same.

The pairing is not uniform across files. CardBinding2 types amountField as OptionFormBinding and dateField as BaseItemBinding2, which is the reverse of the pairing I am giving this card. Any subclass of this base probably needs its casts checked against this new order, otherwise it hits a ClassCastException at inflation. I also add abstract setGroupListener(ReloadableListener) and setSelectionListener(SelectionListener), and I import both from the listener package. Every concrete subclass must implement them, or it will not compile, and I still need to find those subclasses. A test should inflate the card and assert that both include fields hold the expected binding types. It should also check that setting each listener reaches the subclass without error.